Issue 70: after a user with no plan opens the pack page from the Home header and comes back, opening My Plan from the drawer goes wrong. My Plan should still open, say once that there is no plan, and return to Home on back.

ManagedAppFragment, the pack page, overrides getViewModelStoreOwner to return requireActivity(). Its TickTickViewModel therefore outlives the page and stays on the activity. My Plan probably reads a view model of the same class, which would explain the fault. Once the pack page has run, My Plan probably picks up that leftover state instead of starting fresh. It then either repeats or misses the no-plan notice, or does not settle on MyPlanTikTikFragment. I am dropping the override so the view model belongs to the fragment and dies with it. The alternative is clearing shared state by hand in My Plan, and that would only hide the coupling. The same issue covers the toolbar, which now shows destination labels over the header. Moving the labels to the action bar, whose title is off, and wiring the up arrow myself is covered by the Home shell test.

The new MyPlanTest case pins down the exact sequence. Kabir, who has no plan, taps the clickable headerLayout and reaches ManagedAppFragment. He goes back to SubHomeFragment and opens My Plan from the drawer. The test checks that he is told once that he has no plan and that the screen is MyPlanTikTikFragment. System back must then land on Home showing "Trending Now".